The start screen's video playback callback writes to views that the start screen's binding does not have, because the binding no longer matches the real main layout. When playback ends, the reload button should be re-enabled and the video status message should appear in the layout's actual views.

When the video ends, VideoPlaybackCallback reads `startActivity.binding`. If it is not null, the callback enables `reloadButton` and writes "Video status: Video playback has ended." into `videoStatusText`. If a second read of it is null, it throws the uninitialized-property error for "mainActivityBinding". StartActivity now builds its ActivityMainBinding by hand from `activity_main`, using the ids that layout really has. The reload button is `button`, the status text sits in `tvSetFullscreen`, and the ad container is `adViewContainer`. The binding class also moves into the `app.layout` package. The old field names and import no longer match that binding, so this callback has to follow the new names. The `tvSetFullscreen` name looks odd for a status line, but it is the view the layout provides for it.

I keep the null checks, the exception path and the message text as they are, and change only the import and the field references. NativeAdLoadedListener needs the same renames. Any other user of the old binding probably needs a look too. A test should check that after playback ends, `button` is enabled and `tvSetFullscreen` shows exactly the ended message.